Tests that need to press a labelled control, such as the "Buy" button on the purchase offer screen, each carry their own recursive view-tree search written for that one file. The driver can only find views by id name. Tests should be able to address a visible control by its text the same way they address ids, so that this helper copying stops.

In MainActivityTest, a private static button helper walks the decor view looking for a Button whose text equals "Buy", and the result is passed to driver.tap. AdvanceEditScreenTest has its own version of the same walk, and AddTextScreenTest reaches into the tab strip by child position. The driver's find only resolves id names through id(), so any control without an id forces a test to write its own search.

I plan to teach find to accept a "text:" key. It will match any shown TextView whose text equals the decoded words, ignoring case because all-caps controls display differently from their source. It will keep the "#n" index and still search an open dialog before the top screen. Step parsing treats anything containing "=" as a typing step, so a "text:" step has to be excluded from that rule. With that in place, the test calls driver.tap("text:Buy"), and the helper and its ViewGroup and Button imports can go. The test still has to show that tapping Buy returns to MainActivity without recording a purchase, and that fab_enable_go_pro stays shown.